The location-settings prompt method is called `displayLocationSettingsRequest2` in this fragment and in several other fragments, even though there is only one such method per class. The stray "2" suggests a second variant that does not exist and makes the code harder to read and search. It should have a plain, consistent name everywhere, with no change in behaviour.

In this fragment, `displayLocationSettingsRequest2(Context)` builds a GoogleApiClient and asks for high accuracy with a 2000 ms interval and a 1000 ms fastest interval. It uses setAlwaysShow(true) so the enable-location prompt appears even if the user declined it before. It is called from the startup path when `GPSTracker.checkGpsProverEnabled` is false, and again from the settings-result handling when location is still not usable. The "2" serves no purpose: the class has no first version. The same name is copied into PM_OpenPPFragment, the PM approve fragments, the GIS fragments, DynamicFormFragment2_PMOpenPP and DailySiteVisitFragmentField.

I am renaming it to `displayLocationSettingsRequest` in the method declaration and at every call site, and doing the same in each of those fragments at the same time so the name is uniform across the project. The method stays public, so I still need to search the whole project for any other caller using the old name, including other classes and reflection-style lookups. I also need to check that no class already has a method with the new name, which would cause a clash. The method body stays as it is. Beyond a successful compile, there is nothing new for a test to pin down, though a quick manual run with location turned off should still bring up the prompt.